When a bundle download that was started by bundleCheckThenDownload fails or is cancelled, SysLoadLibsUtil keeps reporting the bundle as downloaded. Later checks then never ask DynamicReleaseApi again, so the SLAM bundle is never fetched. A failed or cancelled download should allow a later check to retry.

Right now the download listener sets the static hasDownloadedBundle to true in onPreExecute. According to the comment there, checkSlamBundleExist then returns true on later calls without querying DynamicReleaseApi. Neither onFailed nor onCancelled touches the flag; they only log. So one interrupted attempt leaves the process believing the bundle exists for the rest of its life. I keep the early set in onPreExecute so overlapping checks don't start duplicate downloads. I reset the flag to false in both onFailed and onCancelled, which keeps the change small and local.

The comment in onPreExecute currently says that the failure callbacks never clear the flag. It needs rewording so it says the flag stays set until onFailed or onCancelled clears it. I'll leave onFinish as it is, though its handling still needs a look. The flag is a plain static written from the callbacks, so it is probably worth checking which thread these callbacks run on.

A test should drive a failure and a cancellation through the listener. After each one, checkSlamBundleExist should consult DynamicReleaseApi again instead of short-circuiting.